FirebasePushService does not hook into Firebase's real message callback today. It overrides an oddly named method `d` that takes our own PushMessage wrapper, so Firebase's onMessageReceived is not where incoming pushes land. It also reads the id out of the raw bundle by hand. Incoming Firebase messages should be handled through the standard callback and the standard message type.

Right now the service overrides `d(message: PushMessage)`. It reads the message id from the bundle under "google.message_id" and falls back to "message_id". If the message has no notification but `BundleMessage.isPushMessage` accepts the bundle, it builds a `PushMessage.Notification` from the bundle. Only then does it append the title and body. So it depends on a custom wrapper and on hand-parsing the bundle. I want to override `onMessageReceived(RemoteMessage)` directly and let Firebase's own type do that work. `messageId` gives the id, and `notification` gives the notification when the payload carries one.

I won't keep the bundle-to-notification fallback. `RemoteMessage.notification` is read-only, and the summary text is never used anyway, so data-only messages simply produce no "Notification:" line. A null id still appends the text "null", and I'll keep the comment that says so. The `messaging.*` imports go away. AppComponent now comes from `app.wiring`, so that import moves too. I'll also need to check whether any other callers of `d` or of BundleMessage still exist. A test should confirm that the token callback still reaches `tokenHandler.onToken` and that `onMessageReceived` handles both a message with a notification and one without.